Rewarded-ad entry points decide whether ads are available through a separate availability check, not through the ad flags that the loaded global config sets. Ads can then be offered or refused out of step with that config. Every rewarded-ad gate should follow the same config-driven ad flag.

Both rewarded-ad paths in ComposeLambdaDispatcher2 call AdsAvailability.isAvailable(rewardedAds.config) today. The first unlocks a sticker, and the second builds DispatchLambda(3, fragment, textRef). When the check is false, each shows the "Ads unavailable" toast and the item stays locked. Otherwise each calls showRewardedAd, and the callback runs only through the rewarded-ad listener. The SDK initializer waits on a startup gate, not on the global config that actually sets the ad flags. So the answer to "are ads available" comes from a different place than the config. I want every gate to read the flag through FeatureFlags.isEnabled, and I want initialization to wait for the global config first.

At these two call sites I only swap the predicate. The argument stays rewardedAds.config, and the toast and the showRewardedAd branch stay as they are. A wider refactor of the dispatcher is not worth it here. The same swap has to land in ClickHandler, BrushFragment2, ComposeContentLambda, StickerCallback and SwitchLambda3, along with the import and type changes in those files. I still need to check what the flag returns before the global config has loaded.

A test should cover both flag states:
- With the flag off, the toast appears and no ad is requested.
- With the flag on, showRewardedAd runs with the expected callback.